The alarm device settings view model's loading and update helpers (loading user houses, a hub's house, device resources, updating an alarm device) are file-private. They cannot be called from the view model's other files or from the module's unit tests. They should be reachable within the module.

Each helper is a top-level extension on AlarmDeviceSettingsViewModel marked private. In Kotlin that limits it to its own file. Any other file in the module, including tests, cannot call loadAllUserHouses, loadUserHouse, loadDeviceResources or updateAlarmDevice. Making them public would expose them outside the module for no reason. Moving them into the class body would undo the split into separate files. So internal is the smallest widening that works: module-wide, still hidden from other modules. Behaviour stays the same. I still need to look at whether any existing call site was relying on a same-named function elsewhere.

With them callable, tests should pin down the documented behaviour of loadAllUserHouses. It fetches one house per hub concurrently and keeps hub order. If any fetch throws, the others are cancelled and userHousesState is not updated. An empty hub list gets its own check: the comment says it produces an empty list, so a test should confirm an empty list is what reaches userHousesState. For loadDeviceResources, a test should show that a failed request or any exception while handling the result publishes a failure and falls back to default resources. For updateAlarmDevice, a test should show that updateState moves to Processing and loading is switched on.